The service's methods for pausing and resuming service-wide location updates carry numbered suffixes, `enableLocationUpdates2` and `disableLocationUpdates2`, with no plain counterparts. The name doesn't say what they do differently, which misleads anyone reading the listeners. They should be called by their plain names, with no change in behaviour.

Right now `PlatformLocationListener` calls `service.enableLocationUpdates2()` in two places: inside the try that clears `suppressed`, and in `onProviderDisabled` to fall back to service-wide updates. It calls `disableLocationUpdates2()` before registering its own updates. The "2" suffix carries no meaning. `FusedLocationListener`, `WifiListener`, `PowerListener`, `DockListener` and `ActivityRecognitionListener` call the same pair, so the rename has to cover all of them. It also has to cover the declarations on the service, which I still need to look at. `PowerListener` has a similar stray suffix on `isBluetoothVetoed4` and stale comment references to `onPowerOn2`/`onPowerOff2`, so I'll tidy those too.

Inside the listener, the name `enableLocationUpdates` already belongs to its own method. `service.enableLocationUpdates()` stays distinct only because of the explicit `service.` qualifier. I must not drop it, or the call goes to the listener's own method instead. This is a pure rename. The ordering (disable service-wide updates, then enable the listener's) and the try/finally around `suppressed` stay as they are. A compile across all callers is the main check. An existing test on veto/resume ordering should still pass unchanged.